The purchase result alerts on the coins screen no longer fit the shared alert helper in BaseActivity. Every dialog block written for showAlert should now treat the AlertDialog.Builder as its receiver (`this`) instead of taking it as a named argument. These five call sites still use the argument form, so they no longer build. The purchase-incomplete, congratulations and error alerts should compile against the current helper. Each alert must keep its existing title, message and follow-up actions for every purchase outcome.

Today the listener calls showAlert in five places: the empty-or-"500" status branch, the success branch with the congrats dialog, the fallback branch for any other status, the catch block, and the error path that runs when the fragment's activity is attached. Each block is a lambda with an explicit parameter named purchaseDialog, and the body calls setTitle, setMessage and friends on it. Probably showAlert's block type is now a function type with an AlertDialog.Builder receiver rather than one taking the builder as a parameter. Kotlin won't accept a lambda literal that declares a parameter where a receiver-typed function with no parameters is expected, so these calls need adjusting.

I could rewrite every body to call the builder methods on the implicit receiver. That touches every line inside the blocks and makes fragment.getString and the builder calls harder to tell apart. Instead, I'll open each block by binding `val purchaseDialog = this`. The bodies stay as they are, and the rest of each call is left alone. Inside these lambdas `this` now means the builder, not the listener. That is harmless here because the bodies reach everything else through `fragment` explicitly, but I should check that none of them relies on an unqualified `this` meaning PurchaseResultListener.

Other callers that pass an object implementing a plain one-argument function type, such as ConsentDialog, should still be accepted. Kotlin lets non-literal values of the two function shapes stand in for each other, so this file only has to deal with its literal lambdas. A test should pin down which alert appears for each outcome. A null, empty or "500" status shows purchase_incomplete with the response message, success shows congrats, any other status shows purchase_incomplete with the message, and an exception does the same. The dialog contents must match what they were before.